The logger class goes by several different names across the codebase, and StatsDbHelper imports it from the old app.log location. Logging should have one home and one consistent API, so that database helpers log the same way as everything else in the app.

StatsDbHelper creates and migrates the AlarmStats table. It imports Logger2 from app.log, and in onUpgrade it calls Logger2.logInfo with the tag "StatsDbHelper" and a message holding oldVersion and newVersion. The logger is being consolidated under app.logging.Logger2. Other files now point there instead of y9, utils, logging, util or app.util.AppLog, so this file has to follow. The plain informational entry point there appears to be Logger2.log, alongside logWarning and error, so logInfo becomes log. The tag and message text stay the same.

I keep this edit narrow. The upgrade logic, which gives the label column a '' default so existing version 1 rows meet NOT NULL, stays unchanged, as does the duplicated CREATE statement. Because of the move, any file still importing app.log.Logger2 or calling logInfo will fail to compile, so the build is the main check. A test could run onUpgrade from version 1 and confirm the existing rows keep their data and gain an empty label.